Coupons parsed from the server are stored in the Account model under unrelated user-profile fields. The coupon id sits in userId, the title in nickname, the type in points, and so on. The order, coupon list and coupon adapter screens then read coupons through these misleading names. Coupon data should be held and read under coupon-specific names, so the code is understandable and harder to misuse.

Right now the coupon parser in JsonResponseParser reads couponId, userId, state, type, multipleUse, giftScore, couponTitle, couponContent, amount, reduceMoney, giftCoupon, giftMoney, startTime, expiredTime and updateTime from the JSON. It then pushes them through Account's profile setters: setUserId gets couponId, setGender gets userId, setLevel gets state, setPoints gets type, setNickname gets couponTitle, and so on. Callers must remember that getPoints means coupon type and getDeposit means giftCoupon. The comments in PostOrderActivity show how confusing that gets: "deliveryStatus holds the coupon userId". I'll call setters named after the JSON keys instead.

Renaming only the parser call sites isn't enough. The coupon object needs matching accessors. Every reader has to move at the same time: the coupon type and amount logic in CouponActivity and CouponAdapter, the selection flag (isVerified becomes isSelected), the expired check (level becomes state), and PostOrderActivity's title display and deliveryStatus assignment. Any reader left on the old names would silently get default values. A test should parse a sample coupon JSON and check each getter returns its own key's value, with couponId and userId kept distinct.